The favorites screen loads its list through a homegrown HTTP layer built from RequestBuilder, HttpClient and a separate Call wrapper, and it spells out the full server URL inline. The rest of the app is moving to OkHttp, with one shared base address for the music API. This screen should load favorites the same way and use the shared base address, so that moving the server means changing one value rather than hunting down literals. It should still show the same Chinese error message when the request cannot be started, and the list should behave as before.

Today loadFavorites reads the token from preferences and builds a RequestBuilder with an unclear constructor argument of 0. It sets a hard-coded full endpoint URL for module=favorite&action=list, adds a Bearer Authorization header, calls get(), and wraps FavoritesStore.client in a Call to enqueue a PasswordHasher with kind 16. If any of that throws, it calls callback.onError with "请求失败，请稍后重试". The base address is duplicated across several callers, and the wrapper types are what keep this screen tied to the old stack.

I'll switch to okhttp3.Request.Builder and build the URL from the shared API constant on MusicApi plus the same query string. Then I enqueue through FavoritesStore.httpClient.newCall(request), which is the same pattern the favorite-add path in the player control listener and the announcement fetch are moving to. The PasswordHasher must still be accepted as an enqueue callback, which means it probably implements okhttp3.Callback now. I need to confirm that before relying on it. A different layer, such as a separate client per screen, would just repeat the duplication the shared client and constant are meant to remove.

Several names change along with the stack. The client field becomes httpClient. SongLoadCallback's error method becomes showError, matching what CallbackTask and the other listeners call. SongAdapter's fields are renamed to songSelectedListener, favoriteListener, songs and playingPosition. This activity writes to all of those, so the wiring in onCreate and the list refresh both need updating. The behaviour stays the same: clear, addAll, reset the position to -1, then notifyDataSetChanged. I'll also check that no other caller still uses the old adapter field names.

A test should pin down a few things. The request should go to the API constant with module=favorite&action=list, use GET, and carry "Bearer " plus the stored token. A failure while building the request should reach showError with the same message text. A successful load should replace the adapter contents and reset the playing position. A null token still produces a "Bearer null" header, just as before. I'm not changing that here.